The shared input screens are only partly covered: the tests check that the multi-text and numeric input screens hand their value back, but not the keyboard input, instructions or actionable instructions screens. The barrel list depends on the keyboard screen returning a typed code. The fruit-processing screen depends on knowing whether the instructions page was left through its action button. I want tests that pin down how these three screens behave from the calling screen's side, so that a regression shows up in a test before it reaches users.

The test class states its purpose as making sure the shared input screens hand the entered value back to the screen that asked for it. Today it does that for MultiTextInputActivity and NumericInputActivity. It opens each screen, finishes it through its button and checks the finishing state, the result code 100 and the "value" extra. The other shared screens run through real flows in the app, but nothing covers them here: KeyboardInputActivity, InstructionsActivity and ActionableInstructionsActivity. Each one has a caller that depends on how it finishes.

For the keyboard screen, checking only its own result would miss the part that matters, which is whether BarrelsActivity picks the code up. So I'll drive the whole round trip. I build a FieldModel from a small JSON object with an empty barrels array and open BarrelsActivity in TextInput mode through its createIntent. Then I take the activity it starts for result and assert that it is KeyboardInputActivity. I open that screen with the same intent, type "B042" into the clearable edit text and fire IME_ACTION_DONE. Next I feed its result code and intent back to the barrel list with receiveResult, press the confirm menu item, and read BarrelsActivity.getResult() to check that the barrel codes are exactly "B042". This pins down the contract end to end and does not depend on the extra's name.

The keyboard and barrel screens post some of their steps with a short delay, roughly a tenth of a second. Running the looper once is probably not enough for that. I'll add a small helper that idles the main looper for 500 ms, using java.time.Duration. I call it after opening the screen, after the editor action, after delivering the result and after confirming, so no delayed step is still pending when I assert.

For InstructionsActivity, the caller passes a title, an HTML body and a caption. The test should check three things: the title lands on the action bar, the caption lands in buttonsBar1, and the body reaches the WebView with its newline turned into a line break. I read the WebView's last loadDataWithBaseURL call through its shadow and check that the data contains the text with the newline replaced by a br tag. I include the whole string in the failure message so a mismatch is easy to read. The page is read-only, so leaving it through the home item should finish it with RESULT_CANCELED, and I assert exactly that.

ActionableInstructionsActivity matters because the fruit-processing screen finishes itself unless the page was left through its action. I open the page with a "Continue" action and check that buttonsBar is shown with that text. Clicking it should finish the page with result code 100 and dismissedWithAction set to true. I also cover the other path on a fresh instance: pressing back should finish the page, and the result intent should carry dismissedWithAction as false. I read that extra with a default of true, so the test fails if the extra is missing or wrong.

The new imports are the activity classes, FieldModel and Duration, and the existing helpers already open screens. The tests should therefore fix these behaviours: which activity the barrel list launches, that the typed code ends up in the confirmed field, how the instructions page renders its body and closes with cancel, and that the actionable page reports whether its action was taken on both exits.